The image-source constant for picking a photo from the album is spelled with a full-width underscore in its name, PIC_FROM＿LOCALPHOTO, in this activity and its siblings. This is hard to type and search for, and it breaks tooling. The name should use a plain ASCII underscore everywhere it appears.

In this activity, the constant that marks "pick from album" (value 0) is named with a full-width underscore, while PIC_FROM_CAMERA (value 1) uses a normal one. Java accepts the odd character in an identifier, so behaviour is fine. But nobody can grep for PIC_FROM_LOCALPHOTO and find it, and editors or linters may flag or mangle it. I rename the field to the plain-ASCII form and update its one comparison in the click handler, where tag is checked to choose startCamera(false).

The same constant exists in AddNewStepsActivity, AddNewProductActivity and AddRechargeableCardActivity, so I fix those too. While there, I rename the postimg parameter from url to path, since it is a local file path passed to new File. Each constant is private, so no outside reference can break. A full build is the real check that no stray full-width usage remains. There is no behaviour to test beyond confirming that both the album and camera choices still reach the right startCamera call.